Every screen that talks to the school-data backend builds its request URL from its own hardcoded full address. The hosts and script paths already differ from screen to screen, so pointing the app at another server means hunting through many activities and fragments, and it is easy to miss one. All server URLs should come from one shared place so the backend can be changed once.

In this graph activity, the request URL depends on strGraphGroup. A value of 1 asks for the per-khet count of images sent, 2 for latlon sent, and 3 for data sent. Each branch holds a complete literal that ends in "&id=", and codeKhet is appended afterward. Other screens do the same thing with different hosts, and some use api_adr.php instead of api_school_data_adr.php. So there is no single source of truth, and any server move becomes a scattered edit. I will use the shared Config class: the base address comes from Config.ADMIN_PANEL_URL, and each endpoint gets its own named query fragment, such as GET_NUMBER_IMAGE_SEND_BY_KHET_ID.

I considered following the pattern in ActivityDataResult3List, which keeps a local baseURL string and appends raw action names. I am not doing that here, because it still scatters action names and query syntax across files. Because codeKhet is still appended after the fragment, each fragment has to carry the "?action&id=" part exactly.

If strGraphGroup is outside 1–3, str stays empty apart from codeKhet, both before and after this change. The Config import has to be added here. A test should check that each group value produces the same URL the old literals did, with only the host possibly different. The Config value for the base URL, and whether the endpoints differing between the two PHP scripts are kept apart in it, still need a look.